When an ImageManager is built from a byte array, converting the image to pixel data breaks because the conversion reloads the image by file name, and that name is empty. Byte-array input should convert correctly, and a failed pixel grab should raise an error rather than pass silently.

The byte-array constructor sets fName to an empty string and does not keep the bytes. Later, the conversion path that runs when fImage is not usable calls Toolkit.getDefaultToolkit().getImage(fName) to get an AWT Image. With an empty name there is no file to load, so the width and height lookup and the PixelGrabber work on nothing. The return value of pg.grabPixels() is also ignored, so a failed grab probably leaves the pixels array all zeros and produces a blank image with no error.

I'll store the incoming bytes in a new fData field in that constructor. The conversion will use Toolkit.createImage(fData) when bytes are present and fall back to getImage(fName) otherwise, so file-based callers behave as before. I'd rather keep the data I already have than write it to a temporary file just to reuse the name-based path. I'll also check grabPixels() and throw an IOException naming fName when it returns false. The other constructors don't set fData, so it stays null for them. A test should feed a non-bitmap image as bytes and check the pixel output, and should cover the new exception on a failed grab.